The combo group list code types its Compose values with opaque short names such as w.q_2 for the card's column scope, x.d_2 for the lazy item scope and j0.Composer for the composer. This makes the list rows hard to read and review. The scope, composer and related fields and parameters should be typed with the real Compose API types, while rendering and behaviour stay exactly as they are.

Right now ComboGroupSpacer keeps its `scope` field typed as w.q_2, and its constructor takes that type. In `invoke` it casts the first argument to x.d_2 and the second to j0.Composer. These are the same objects as ColumnScope, LazyItemScope and androidx.compose.runtime.Composer, only under names nobody can read at a glance. The spacer gets its scope from ComboGroupsLazyList, which gets it from BottomCardContent's `$this$BottomCard` receiver. So this is one chain of types, and it has to change together. If I retype only the spacer, its constructor no longer matches the call site in ComboGroupsLazyList.

The plan is to switch the spacer's `scope` to ColumnScope in both the field and the constructor, cast the item receiver to LazyItemScope, and import the runtime Composer. I do the same in ComboGroupsLazyList, where the list receiver becomes LazyListScope, and in ComboGroupItemContent and BottomCardContent. I considered adding wrappers or adapters over the short-named types, but that only adds indirection. Retyping the declarations is simpler and adds no runtime cost. The null check on `$this$item` and the spacer's body stay as they are, so the casts are the only runtime difference.

A test should show that an odd product count still renders the trailing spacer row and that item clicks still reach `onItemClick`. It should also check that all of this compiles and runs without a ClassCastException at the new casts.